When a learner rates a story in the feedback dialog, she can only pick a rating and submit. There is no place to say why. She should be able to type a short comment in the dialog and have it kept with her rating for that story. That way the feedback tells us what to fix.

Today the feedback dialog ends with the rating choices and a Submit button. Submitting stores only the number in the kept store's storyRatings, keyed by story id, such as 4 for 1015. Nothing the learner types can travel with it. I want a single comment box inside the dialog with the id et_story_rating_feedback_comment. It has to take focus when touched, and on Submit its text should land in a parallel storyComments map under the same story id. That matches how storyRatings is already keyed, so I avoid a combined record type and leave existing rating readers alone.

The layout, the dialog's submit handler and the kept store all probably need changes. The test should pin down that exactly one such box exists and that it gains focus on touch. It should also check that the rating still arrives, and that the typed text, "Card two was too long", is stored for 1015.